The Done screen tests drive the app through their own mix of step helpers. There are separate flows for Main and for results, each wait is a boolean that every caller wraps in an assertion with its own time limit (20, 30 or 60 seconds), and the Users creations drawer page and the saved JPEG's centre pixel are reached by private code in the test. Sibling tests do the same things in slightly different ways. I want DoneTest to use the one shared set of user-level steps the other tests now use, so it reads as a user's journey and waiting behaves the same everywhere.

Today DoneTest takes its statics from ResultFlow. It builds Main with `main()` and makes an Adjust with `adjust(main, 0, photo(color))`. It starts Done by passing the intent from `go(adjust, false)` into `start(Done.class, ...)`. It waits with `until(ms, supplier)`, which returns a boolean that is asserted, usually with a message. On top of that the file has its own helpers. `centre(File)` decodes the saved JPEG through a FileInputStream. `usersCreations(Main)` finds the `left_drawer` ExpandableListView, matches group names against `R.string.users_creations` through DrawerItem, clicks that group, and then polls the GridView. The error test reaches for `ShadowDialog.getLatestDialog()` and the share test for `shadowOf(done).getNextStartedActivity()` directly.

The other tests are moving onto a single Flow class that describes the user's steps and owns the clock. Its main-looper step idles 100 ms, draws the given activity's window as a device frame would, and sleeps 30 ms for background threads. Its `until` fails by itself after 60 s. DoneVideoTest and MainLaunchTest already import `Flow.*`. DoneTest is the odd one out, and its drawer walk repeats what Flow's drawer support now does, including drawing the window so the drawer actually slides. So I am switching the import to `Flow.*` and rewriting each step in those terms. Main comes from `loaded()`. The Adjust for a colour comes from `adjust(loaded(), color)`. Done comes from `go(adjust, Done.class)`. SendToFeatured comes from `follow(...)`, the share chooser from `started()`, the offline dialog from `dialog()`, and the decoded file from `decode(path)`. The first creation is read with `creations(main).getItemAtPosition(0)`.

I could have kept local helpers and only moved the import. That would leave two ways to open the drawer, and one of them never draws the window. It would also leave per-call timeouts that drift apart from the rest of the suite. A single `until` that throws on timeout removes the `assertTrue("no Retry", ...)` boilerplate. `shown(done)` becomes a void wait rather than a boolean the caller has to remember to assert.

The timeouts change meaning, so they need care. The old waits used 30000, 20000 and 60000 ms. Now everything gets the shared 60 s limit, so the shorter waits become more lenient but never stricter. The error tests set `StubServer.DOWN` and wait for Retry. They were already at 60000, so nothing changes there. The `try/finally` that clears the property has to stay around the wait, and the retry after the server comes back still goes through `shown(done)`. One thing to watch: `go(adjust, Done.class)` has to start Done from Adjust's next started activity the same way `start(Done.class, go(adjust, false))` did. I should check in Flow that the `false` argument's meaning is preserved.

Once the helpers move out, the imports of ExpandableListView, GridView, DrawerItem, FileInputStream and ShadowDialog become unused and should go. BitmapFactory is still needed for reading the sent creation from its URL. The saved-file check now decodes by path inline, with no separate helper. The ResultFlow import is gone, and if no other test still uses ResultFlow it can probably be deleted. That needs a look across the test sources.

The assertions themselves should not change. They cover the title `R.string.nice_work`, the gallery folder under Pictures with the app name, a near-colour centre pixel in the saved file, a share intent of `image/jpeg` with the file URI, the "Yellow day" creation listed first with a yellow centre, the error toast text, which buttons are visible, and the AppCustomDialog when offline. What the refactor has to keep true is that each of these is still reached through real user steps. In particular, the creations list must come from clicking the drawer entry and not from building the adapter by hand, and a timeout must still fail the test rather than passing silently.